In the vaccine list, tapping the edit or delete icon on a vaccine row only shows a toast with the vaccine's name. Edit should open the existing modify-vaccine dialog, and delete should open a confirmation dialog that removes the patient's vaccine record. Right now users cannot correct or remove a vaccine entry.

ViewModelModule binds each screen's ViewModel into the Dagger map with @Binds, @IntoMap and @ViewModelKey. That map backs the shared factory used by fragments and dialogs. ModifyVaccineViewModel is already registered there. The new delete dialog gets its ViewModel through that same injected factory. If DeleteVaccineViewModel has no key in the map, the factory will probably fail at runtime when it is asked for that class. So I'm adding one more @Binds @IntoMap entry keyed on DeleteVaccineViewModel, placed next to the modify binding, plus its import. This follows the pattern every other ViewModel uses; I'm not building the ViewModel by hand inside the dialog.

Other files have to change with it. The generated component's map builder grows from 60 to 61 entries, and its factory gets the patient info DAO, app executors, context and the vaccine patient repository. The vaccine row binding gains click callbacks for the edit and delete icons. VaccineFragment opens the dialogs. A test should check that the delete dialog resolves its ViewModel without a missing-key failure.